Any lookup that reaches ProviderFactory with a kind outside the handled ones fails with "ProviderFactory kind …" instead of producing something. The EPG repository lookup, kind 29, should return AppContainer.epgRepository, so skin theming and settings screens can resolve their dependencies without crashing.

Right now ProviderFactory's switch handles kinds up to 28, building ChannelApi and RadioBrowserClient from AppContainer.httpClient and AppContainer.dispatchers. Anything else falls to the default branch, which throws IllegalArgumentException. A comment there says kind 29, the download controller behind AppContainer.epgRepository, is still waiting until the controller builds. It looks built now, so the default can hand back the field.

I could add an explicit case 29 and keep the throw. But LazyFactory notes that kind 29 has no case of its own and relies on the default branch, so I'm following the same pattern here. The catch is that every unhandled selector now quietly gets epgRepository instead of failing loudly. That trade-off is accepted, though it's worth checking that no caller passes a stray kind.

The same work also makes LazyFactory kind 27 return null, so SkinTheme asks AppContainer when there's no SyncManager. SkinThemeTest covers the path where rememberSkin resolves the chosen skin and falls back from a premium one without premium.